The Starz "how to watch" dialog no longer compiles. Extension helpers like the throttled click listener have been consolidated into a shared UI extensions package, and the redirect-to-web dialog's argument builder now uses a single, unified name. This dialog must follow suit so the app builds again.

Right now StarzHowToWatchDialogFragment imports setThrottledClickListener from the old top-level `extensions` package. Its action button navigates to the redirect web dialog and builds the arguments with RedirectToWebDialogFragment.createBundle, passing the Starz app URL from RemoteConfig and the Starz package id. Both references are stale. The helper has moved under app.ui.extensions. The redirect dialog's builder is probably now only reachable as newInstance, since the subscription checkout confirmation screen is also switching to it from createArguments.

The fix is small: repoint the import to app.ui.extensions and call newInstance with the same two arguments. I'm not adding a local alias or shim for the old name. Every other caller is moving to the shared package, and a second path would bring back the split. The navigation action id and the values passed stay the same. A quick check is that the button still opens the redirect dialog with the configured app URL and the Starz package name.